The call overlay class no longer builds against the rest of the call and UI code. Its callback and state fields use older function and state types. It reads CallUiState members by names that have since changed. It calls the shadow helper and the labelled-avatar component by their old names. It also imports the action-reference class from a package that should no longer be used for it. The overlay should compile again against the current APIs, with the matched card and the invitation sheet behaving as they do now: same rate, same round counter, same button actions.

CallOverlayContent has two constructors. Kind 0 is the matched card. Kind 1 is the invitation sheet. For kind 0, the overlay reads CallUiState from its state field. It takes the rate from the peer's videoRate or audioRate, depending on the media kind, and only when the hidden flag is false. It passes a step count to MatchScreenKt.MatchedCard. It wires four actions: an ItemClickAction built on the callback, plus connect, next and cancel on the CallController. Kind 1 draws a gradient card with avatars and an accept button. The code is correct as it stands; the types and names it depends on have moved.

The surrounding code now uses different names. CallUiState exposes matched, kind, female and matchRound where this class reads peer, mediaKind, hidden and step. The shared helpers are MiscUtils.shadow and UiComponents.labeledText, not applyShadow and LabeledText. The callback is a functions.Function1 now, and MatchedCard's button actions are typed as functions.Function0. Nearby files are already moving that way: the permission collector gets LoginActionRef without the app.login2 import, and MatchScreenKt has switched its widget calls to UiComponents. So I'll drop the app.login2.LoginActionRef import here too. The class still builds the cancel reference with it, so it probably resolves from this package now. I should confirm that before relying on it.

The lightest fix is to follow the renames exactly and leave the logic alone. The callback field and both constructor parameters become functions.Function1. The state field becomes ui.applier.State, and so does the kind-0 constructor parameter, which used to be MutableState. The casts on the remembered values become functions.Function0, including the cast on the cancel reference that is passed straight into MatchedCard. I could keep the old oe types and adapt at the call sites, but that would need wrapper objects inside composition. Those objects would also break the remember-by-key pattern, which compares the callback and controller through composer.f and composer.h. Using the target types directly keeps those comparisons working on the same objects.

One loose end is the kind-1 constructor. Its state parameter stays y0_2 while the field becomes ui.applier.State. That only compiles if y0_2 is assignable to State, and I need to check that rather than assume it. The mapping of hidden to female also deserves a second look. The existing comment says the rate is shown only while the state is not hidden. I'm carrying the condition over as a pure rename, with no change in meaning. I should check that the renamed flag still means the same thing here; if it doesn't, the rate would appear or disappear in the wrong cases.

The edge cases stay as they are. With no matched user, num stays null. The rate is read only when the peer is non-null and the flag is false. step comes from matchRound, read from a fresh getValue call as before. The shadow calls keep their arguments: elevation 24 with a 20-radius shape on the card, and 8 with the round shape on the accept button. The labelled-avatar calls keep sizes 40 and 76.

For tests, the main check is that the module compiles. Past that, I'd like a composition test for kind 0 with a matched video peer and the flag false, confirming that MatchedCard gets videoRate and the matchRound value. A second case with the flag true should pass a null rate. A third should confirm that clicking cancel calls CallController.cancel. For kind 1, accepting should hand the caller list to the Function1 callback.